Several Robolectric test classes, including SyncTest, each carry their own private copies of the helpers that open the app's database and read a single value from it. The copies have drifted: SyncTest's version fails instead of returning null when a query finds no row. The tests should share one consistent way to reach the database.

SyncTest, ReadingTest and DashboardToolsTest each define a db() that builds a DBHelper on the Robolectric application and returns its writable database. Each also defines a one() that runs a raw query and returns the first column of the first row. The copies already differ. ReadingTest and DashboardToolsTest check moveToFirst() and return null when nothing matches. SyncTest ignores the result of moveToFirst() and calls getString(0) anyway, so an empty result probably throws instead of yielding a value an assertion could check.

All three classes already use the StandIn rule, and StandIn already exposes a static prefs() helper. That makes it the natural home for static db() and one() helpers, using the null-returning form. Each test then imports them statically and drops its local copies, along with the Cursor, SQLiteDatabase, DBHelper and RuntimeEnvironment imports that only those copies needed. ReadingTest and DashboardToolsTest still reference RuntimeEnvironment elsewhere, probably, so their imports of it need checking. The existing assertions in SyncTest should keep passing unchanged, since a query that does find a row behaves the same as before.